The rank screen's fragment, like its sibling schedule, team and team-match fragments, doesn't work with the standard Android support Fragment API. It extends a class with an unclear name and uses unclear method names where the usual lifecycle and argument calls belong. As a result it can't be built or reasoned about against the documented API, and its setup code may never be run. The fragment should be a normal support-library Fragment. Its passed-in standings must still reach the list it shows.

Today RankFragment extends android.support.v4.a.i. Its factory stores the ranks list in a Bundle under "PASS_LIST_RANK" and passes it through fragment.g(bundle). It overrides three methods all named a: one inflates fragment_rank and sets up the RecyclerView, one stores the Context, and one reads the list back through j(). None of these names match the documented support Fragment, so I can't be sure the framework ever calls them as view creation, attach or create. The intent is still clear from the bodies and their parameter types.

The fix is to extend android.support.v4.app.Fragment and map each member to its standard name, keeping the bodies unchanged: setArguments, onCreateView, onAttach, onCreate and getArguments. The ordering then matters and works out. onAttach stores context before onCreate reads the arguments, and both run before onCreateView builds the list, so the adapter gets a non-null context. I am keeping the bodies and the "PASS_LIST_RANK" key as they are. One edge case remains: getArguments() is null if the fragment is created without newInstance, for example by a bare constructor. Every creation path should go through the factory, which probably needs a look at the callers.

The same mapping has to go into ScheduleFragment, TeamMatchFragment and TeamFragment. Those also override onDestroyView where present (where ScheduleFragment cancels its roundLoader), and TeamMatchFragment and TeamFragment also override onActivityResult. The hosts that add these fragments probably need checking too. A test should create RankFragment through newInstance, host it, and confirm that onCreate gets back the same RankTable list and that the recycler shows its rows.